The internal SDK code carries duplicate names for the same things. These include alias type names for the theme enum, second property and method names on the URL helpers, and a wrapper overload of the template resolver. Readers can't tell which name is canonical. Collapse each to one name and keep behaviour unchanged.

In DalsanoWebView, the bridge field and the bridge parameter of the load method are typed as WebBridge. setAppearance takes an AppearanceSettings, which is only a typealias for UiTheme. The other typealias, Theme, is used the same way in DalsanoActivity. Both aliases are going away, so setAppearance has to take UiTheme directly, and AppearanceScript.build has to change to match. I'm also typing the bridge as Bridgeable. That is probably the interface the bridge implementation already satisfies, and I still need to check that every caller passes something conforming to it.

I'm deleting aliases rather than keeping them as deprecated shims. Shims would leave the ambiguity in place, and all of this except the public ReservedKeys class is internal, so only its removed fields could break outside callers. Every use site has to move to the canonical name. That covers ReservedKeys.reservedKeys, UrlResolver.localHosts, appendContext and appendQuery, the named arguments of UrlTemplate.resolve, and UiTheme in DalsanoActivity. The existing tests for URL resolution and device-settings scripts should keep passing unchanged. That shows the output is the same, including fs_ctx still ending up last.